The data-binding implementation classes are hard to read and maintain. They use the opaque type b.k.c_2 for the binding component. They also call and override ViewDataBinding members through single-letter names such as j, a, f, g and l, so nobody can tell which lifecycle step each method is. They should use the standard data-binding library names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Then the classes read like ordinary generated bindings and line up with the library's documented API, and behaviour does not change.

ProductDetailBindingImpl takes a b.k.c_2 as its binding component and maps its views with ViewDataBinding.j. The count passed is 3: the root at slot 0 plus the two TextViews at slots 1 and 2. In the constructor it calls g() to mark itself dirty. It overrides a(), f() and g(), and g() ends by calling l(). From the bodies, a() clears mDirtyFlags, f() reports whether flags are pending, g() sets bit 1 and then l() probably schedules the rebind. That is exactly the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract of androidx ViewDataBinding. The short names hide it.

I rename everything in place and keep every body as it is. This includes the mapping count of 3, the slot order for the super call, the tag clearing and the single dirty bit. I only add the androidx.databinding.DataBindingComponent import. I don't add a wrapper or adapter that keeps the short names alongside the new ones, because that would leave two sets of names for the same overrides. The @Override annotations matter here. If the base ViewDataBinding or SummaryTextBinding still declares the old names, the compiler flags it at once instead of letting a method silently stop overriding.

The same rename has to happen in every sibling binding: LoginBinding, SomethingWentWrongBindingImpl2, ChatMessageBindingImpl and BrandListBinding. In BrandListBinding the IncludedLayouts type and setIncludes also need renaming. Comments that mention the old names have to follow. SummaryTextBinding and the other base classes still need a look, because their constructors must accept DataBindingComponent. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it and that invalidateAll sets it again. It should also check that slots 1 and 2 reach the superclass in the name-then-value order.